This help/FAQ screen does not build against the real Fragment, Retrofit and Gson APIs. It calls short, unclear method names (Q0, r1, b, d, a, u) where the standard lifecycle, client-creation, response and JSON calls belong. Its setup also runs in onCreate, which is probably before the views it touches exist. The screen should compile, do its setup once the fragment's view and activity are ready, and then load and show the FAQ list as intended.

Right now the fragment overrides onCreate but calls super.Q0, builds the service with getClient(...).b(ApiService.class), and onResume calls super.r1. In the FAQ callback it uses response.d(), response.a() and gson.u(...). None of these names resolve to the public APIs of Fragment, Retrofit's Response or Gson, so the code cannot link. Each call maps to a plain counterpart: onActivityCreated, onResume, create, isSuccessful, body and toJson. The setup block after the service also reads the activity and preferences, and probably the views in the try block. In onCreate that runs before onCreateView, so I am moving the setup to onActivityCreated and calling its matching super. That follows the pattern the sibling settings fragments are getting, where a comment says the setup needs binding and userType from onCreateView. Keeping onCreate and only fixing the super call would leave that ordering problem in place.

The response handling logic stays the same. It still dismisses the dialog, checks success, null-checks the body, rebuilds questionTitles, and keys answers by question text, so a duplicate question keeps only its last answer. onResume still tracks "/nativeApp/HelpAndFaqScreen". The other fragments need the same name repair, and I still need to check that ApiService and ApiClient expose create and the method the FAQ call uses. A test should confirm that the FAQ request fires only after the view exists, that a successful non-null body fills the titles, and that the screen view is tracked on resume.